Many tests start the app the same way by hand. Each builds the launcher, takes the next screen's intent, and sometimes checks that it exists. The copies drift: some skip the check, and one never waits for the next screen at all. I want a single shared way for tests to start the app and get the next screen's intent, so every test checks that the start went somewhere.

Right now ThirdPartyGameFragmentTest builds LoadingActivity with Robolectric and calls nextStarted on it. It asserts the intent is not null and then opens HomeActivity with that intent. Other AppTest subclasses copy this in slightly different forms. Some wrap the call in assertNotNull, with or without a message. MyPhoneRegActivityTest passes the intent straight on unchecked. GiftPanelTest only builds the launcher and never waits for nextStarted. That means the sync may not have finished when its gift-table wait begins.

I'll add a protected static startApp() to AppTest. It builds LoadingActivity, waits for nextStarted, asserts "the start went nowhere", and returns the intent. Each caller then either uses the intent or ignores it. Here, HomeActivity is built directly from startApp(), and the LoadingActivity import goes away. In the other tests the now-unused imports of assertNotNull, Robolectric and LoadingActivity need removing. The existing not-null assertions on the intent move into startApp(). What they pin down is that the launcher reaches a next screen before the test goes on.